Scrolling to the bottom of the purchase record list can fire the same page request several times. Each scroll event near the end triggers another fetch before the previous one has answered. The result is duplicate records or skipped pages. Only one page request should be in flight at a time, and paging should carry on normally once that request succeeds or fails.

In BuyRecordFragment, the RecyclerView scroll listener checks whether findLastVisibleItemPosition() is greater than recordAdapter.data.size - 2. If it is, and pageNo <= pages, it calls getRecord(), which sends the request through okhttpRequestGet. Nothing tracks whether a request is already pending. The scroll callback fires repeatedly while the user is near the bottom, so the same pageNo is sent several times. pageNo probably only advances when onReceive handles the response, which means each duplicate returns the same data and it gets appended again.

I'll add a private isLoading flag. getRecord() sets it right before sending, and the scroll condition also requires !isLoading. Both onReceive and onFailure clear it. Clearing it in onFailure is essential, or a single network error would freeze paging for good. In onReceive I reset it first, before the code checks DataRequest.getCode, so a response with a non-200 code also releases the guard. Setting the flag inside getRecord rather than in the listener means any other caller is covered too, such as whatever onResume triggers, which still needs a look. A test should scroll to the end, fire several scroll events while a request is pending, and check that exactly one request goes out. It should also check that a later scroll after both a success and a failure fetches again.